In the paper detail screen, some code uses needless temporary variables. The highlight index list is parsed into a throwaway local before being stored, and drawRect copies the shared paint field into a local of the same name. Both should be simplified with no change in behaviour.

In the branch that reads paper.getColors(), the code wraps the value in brackets as color1 and parses it with Gson into an ArrayList<Integer> held in colorList1. The very next statement assigns that list to highlightIndexes, and colorList1 is never used again. Assigning the parse result straight to highlightIndexes gives the same value with less noise. drawRect does something similar: it declares a local paint from this.paint and then sets style and colour on it. That local shadows the field with the identical object, so referring to the field directly changes nothing.

The comment in drawRect stays as it is. It still holds because the method mutates the shared field, so initBitmap must have set it up before drawRect is called. Since this is purely tidying, a test only needs to confirm that highlightIndexes parses the same as before and that rectangles still draw with the requested style and colour.